Opening the server info screen for a device whose saved tape drive, server type or generation id has since been dropped from the lookup lists crashes the screen. The lookup finds nothing, and the name of the missing entry is then read anyway. The same happens on the client info screen when a saved CPU or mainboard type has gone. Instead, the screen should open normally and fill in everything it can. Any field whose saved choice no longer exists should be left empty so the technician can pick a current value. Stale lookup data should not stop anyone from working on a device.

When the saved server info arrives, the response handler calls getItem for each of the three lookups: serverTapeTypeId against tapeDriveList, serverTypeId against serverTypeList, and serverGenerationId against serverGenerationList. It then calls setText with the result's name right away. getItem is a linear search that returns null when no id matches. Its own Javadoc says callers read name straight away, so every saved id must appear in the list. That assumption fails as soon as an entry is removed on the server while devices still reference it. The result is a NullPointerException on .name, and the rest of the form never gets filled.

Each lookup also runs a second time. setText fires the text watcher, which nulls the selected field, so the code looks the item up again before reading its name for setSelection. That second lookup uses the same id and list, so if the first one found the item, the second will too. It is enough to wrap the whole block for each field in a check that the first result is not null. If it is null, the field keeps no selection and its text is never set, so it stays empty. That fits "left for the user to pick". One alternative is to have getItem return a placeholder, but then an item that does not exist would look selected and could be submitted later. Another is to skip the screen fill entirely, which throws away good data. A local null check keeps the other fields working.

Each field is independent. A missing tape drive must not affect server type or generation, so I guard each of the three blocks separately rather than with one combined condition. I also update the Javadoc on getItem so it no longer promises that saved ids are always present. Instead it should mention the stale-id case. The comment above the tape drive lookup should say that a missing id leaves the field unpicked.

The client info screen has the same pattern for cpuModelSelected and mainboardModelSelected. There, the later checks for the "سایر" option also read .name, so those need a null check as well, or the crash just moves further down. I should look through this file for any other place that reads one of these selected fields' name after loading. Nothing in this handler does so, but submission code probably already treats null as "not chosen".

A test should remove an id from one lookup list on the fake server before opening each screen. It should then wait until an unrelated saved field, such as the fan count, is filled, which proves the handler ran through. It should assert that the affected field's text is empty while a field whose id still exists, such as the generation, shows its saved name. Covering both screens in the same test keeps them consistent.